The use case that records how many times we have asked for location permission declares its result as Any?. It never produces a meaningful value, so callers must handle an untyped, possibly null result. Its declared type should show plainly that it returns nothing, so call sites stay honest and consistent.

Right now SetDidAskLocationPermissionCountUseCase extends CallbackUseCase with Any? as its result type, and execute takes a ValueCallback<Any?>. The body casts the request to PermissionCountValues, which throws ClassCastException for any other RequestValues type, and then passes the count to userController. Nothing in it computes a value for the caller. Any? is the loosest type possible. It lets a caller expect data that never comes, and it lets the callback be fed null or anything else without complaint.

The fix is to make the result type Unit, in both the generic parameter and the execute signature. I prefer that to a nullable or placeholder type because Unit states that success carries no payload. I need to check how the callback is completed in the rest of execute, since it must now be given Unit. Every caller that builds a ValueCallback<Any?> for this use case also needs updating, and those are probably in other files. The cast behaviour and the equality of PermissionCountValues by count stay as they are. A test should confirm that execute passes the count through to userController and completes the callback with Unit.